Each of the custom settings widgets (toggle, slider, cycle button, keybind row) has its colours written into its render method as raw ARGB literals. The same accent purple, text white, faint description grey, glow and border values are retyped in every widget. Any tweak to the theme means hunting down every copy, and the copies can drift apart. The widgets should take their colours from the shared palette that already draws their rounded shapes. The visual result should stay identical.

SccToggle's render method picks every colour inline. The hover label is 0xFFA59EFF and the idle label is 0xFFF2F2F5. The description is 0x66F2F2F5 and the glow rim is 0x336C63FF. The track is 0xFF6C63FF when on and 0x22FFFFFF when off. The border is 0xFF8F88FF on hover and 0x2E6C63FF otherwise. The knob is white when on and 0xFFAAAAAA when off. SccSlider, SccCycleButton and SccKeybindRow repeat most of these literals, and SccPalette is already the shared drawing helper. The fix is to name each role once on SccPalette and reference those names.

I am naming constants by role rather than by hue. TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, ACCENT_SOFT, ACCENT_HOVER, ACCENT_GLOW and PANEL_BORDER are shared across widgets. TOGGLE_ON, TOGGLE_OFF and TOGGLE_KNOB_OFF cover the toggle's own states. For the "on" knob I reuse SLIDER_KNOB, since the slider knob core is the same 0xFFFFFFFF. TOGGLE_OFF and SLIDER_TRACK both hold 0x22FFFFFF but keep separate names, so one can change without the other. Some hex values mean different things in different places, such as 0x22FFFFFF as both the toggle's off track and the slider's track. Where that happens, the role the literal plays decides the constant, and I don't merge names just because the values match.

Each constant must hold exactly the value it replaces, alpha byte included, so nothing changes on screen. Getting this wrong is the main risk, for example swapping TEXT_DIM (0xAA) with TEXT_FAINT (0x66). A simple test should assert every new SccPalette constant against its former literal. Any other screens that still hardcode these colours probably need the same pass.